The image/sticker overlay filter leaks resources and can misbehave. When a sticker is loaded from bundled assets, the opened stream is never closed. When the bitmap fails to load, the filter still attempts to draw it. When the filter is released, its GL texture and bitmap memory are left behind. Over long editing sessions or repeated exports these leaks add up. The filter should close what it opens, skip drawing when there is no image, and free its GPU and bitmap memory on release.

Right now, loading a StickerItem whose path starts with "stickers/" passes the stream from the asset manager straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. If decoding returns null, or the IOException path leaves bitmap unset, drawFrame still enters the drawing block whenever presentationTimeNs falls in the window, with startTimeNs excluded and endTimeNs included. release() deletes only mProgramHandle2D. It leaves imageTextureId allocated and the bitmap unrecycled.

I'll hold the asset stream in a local and close it in a finally block. That way it is closed even if decoding throws. I'm not using try-with-resources, because I'm probably constrained by the project's minimum Android API level. The non-asset branch through BitmapUtil.loadBitmap handles its own I/O, so I leave it alone. In drawFrame I'll add a bitmap != null check in front of the time-window condition. A missing image then simply draws nothing, the same as being outside the window.

In release() I'll delete the texture with glDeleteTextures on imageTextureId, then recycle the bitmap and set it to null, so a later draw or double release won't touch a recycled bitmap. The texture deletion has to happen on the GL thread that owns the context; callers of release() still need a look to confirm that. A test should check that drawFrame is a no-op when the bitmap is null. It should also check that release() can be followed by another release() without crashing, and that asset streams are closed after loading.